The audio duplicate screen does not build. It imports from packages that do not exist in the project, such as functions, runtime, config, models and results, instead of the Kotlin runtime, AndroidX and the project's own ads and duplicate-model packages. It also builds its list layout manager from a bare integer rather than a context. It relies on an unclear androidx.activity helper to set the summary text. The screen should compile against the real libraries and behave as before: it shows the duplicate audio groups, fills the summary texts, and opens the done screen when there is nothing left.

Right now AudioDuplicateFragment builds its DuplicateAdapter with the "AUDIOS" tag and creates a LinearLayoutManager from the literal 1. It then posts an androidx.activity.h_2(this, 12) runnable to the main looper and runs AudioSummaryUpdater synchronously. The updater writes the count string into the summary's action button through androidx.activity.e_2.l, which evidently both sets the text and hands back a StringBuilder. The builder then collects the size line. The two Function0 actions, AudioDoneAction and AudioDoneFallback, extend runtime.FunctionBase and return results.VoidResult.INSTANCE.

None of this resolves. Function0, FunctionBase, Intrinsics, ViewBindings, AdmobConfig, FacebookConfig, DuplicateFile and VoidResult point at packages the project does not provide. AndroidX's LinearLayoutManager has no constructor that takes only an int; it needs a Context. The helper classes h_2 and e_2 are unclear names, and I would rather not depend on what they happen to do.

I'm matching the imports the sibling fragments use for the same duty. Function0 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and ViewBindings from androidx.viewbinding. AdmobConfig and FacebookConfig come from ads, DuplicateFile from app.duplicate, and the actions return kotlin.Unit. That keeps the four duplicate fragments consistent.

For the summary text I'm replacing the e_2.l call with a plain setText on the AppCompatTextView, followed by a fresh StringBuilder. My reading is that this is all the helper did, but I'll check that no separator or prefix was being seeded into the builder. The layout manager takes requireContext(). That is safe here because this code runs while the view is being created and the fragment is attached. Its default orientation is vertical, which should match what the literal 1 was meant to give.

The posted runnable needs care. The documents fragment writes its posted task inline as a lambda. I'm keeping a posted runnable here but switching it to b_2(this, 18). What b_2 is and what index 18 selects is unclear to me, so I'll confirm it dispatches to this fragment's own work: hiding the list and showing the ad plus done flow when the groups are empty, or attaching the adapter otherwise. If it doesn't, an inline lambda like the documents fragment's is the fallback. The posting itself stays, so that work still runs on a later main-loop turn, after the view is returned. AudioSummaryUpdater still runs inline, because the texts must be set before first display and binding is already assigned at that point.

Lambda expects an arity passed to its constructor, so I'll check that the AudioDoneAction and AudioDoneFallback constructors pass 0 to the superclass. The "functions.Function0" text beside @Override is only a comment and is harmless. Both action classes still call requireActivity(), which throws if the fragment has been detached by the time the ad callback fires. Other files that still reference the old packages need the same treatment.

A test should pin down several things. The fragment compiles, and the recycler view gets a vertical LinearLayoutManager. The action button shows the built count string, and the size line reads the size label followed by " : " and the formatted FileUtils.lastUpdate. An empty duplicateGroups ends in DoneActivity opened with "AUDIOS" and the host activity finished. Both actions return Unit.INSTANCE.